The GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name suggests a separate type that doesn't exist, and it confuses readers. Every operation should refer to okio.Buffer by its real name, with parsing behaviour unchanged.

Today each operation class imports okio.Buffer renamed to ByteStringBufferSource. The parse(byteString, scalarTypeAdapters) overload then builds ByteStringBufferSource().write(byteString) and hands it on to the source-based parse. The alias adds nothing: it is the same okio type. It reads like a dedicated adapter class, though, and a reader may go looking for one. In CanCreateRecurringContestsQuery the call even passes it as a named source argument, which adds to the impression. The fix is the plain import okio.Buffer and Buffer().write(byteString) at each call site. Nothing else about the call changes: the named arguments stay, as do the scalar adapters passed through and the return type.

I need to check for any local declaration named Buffer in each file. A clash would make the plain name resolve wrongly or fail to compile. I also keep the other aliases, such as Response as ApolloResponse or GraphQlResponse, since removing those is outside this task. The same edit has to cover every operation file that uses the alias, so I'll search the project for any that remain. This is a pure rename, so the existing parse tests should pass unchanged. A test that parses a known ByteString response and checks the resulting Data pins the behaviour down.